Code that reaches services through JcfServiceManager uses a mix of names for the same things. The config accessor is reached as getConfigService, getConfig or getConfigServiceManager depending on the file, and telephony, voicemail, ringtone, history, contact and feature-set access are named just as unevenly. Readers can't tell whether these are different objects, and every new caller has to guess. The service manager should offer one consistent name per service, and all callers, including the notification helper, should use it. Notification, sound, call and status behaviour must stay exactly as it is.

The notification helper reads state from JcfServiceManager in many places. getSoundAndVibration reads the settings delegate and the telephony delegate's isInCall. notifyVoicemail resolves a contact through the voicemail service. The update-credentials text checks isImEnabled. showOngoingCallNotification and buildCallerNames read the active conversation. getStatusText and getOngoingIcon combine presence, IM-disabled and phone-only flags. getSoundUri asks the ringtone service for a resource id and, when that id is 1, for the native notification URI. All of these go through getConfigService, getTelephonyService, getVoicemailService and getRingtoneService.

The problem is naming, not logic. Other callers reach the same config object as getConfig or getConfigServiceManager, history as getHistoryService, contacts as getContacts, and feature sets as getFeatureSets. The service manager is being settled on one vocabulary: getConfigManager, getTelephonyServiceManager, getVoicemailServiceManager, getRingtoneManager, getHistoryServiceManager, getContactManager and getSystemServiceManager for the telephony feature set. This file has to follow, or it stops compiling once the old accessors go away. Whether any of the old names are kept as aliases still needs a look in JcfServiceManager. I'll assume they aren't and update every call site.

I'm choosing a pure rename over a deeper rework. The code suggests one: getStatusText and showOngoingCallNotification fetch the same delegate twice in one expression, and caching the delegate in a local, as getSoundAndVibration already does with its SettingsDelegate, would read better. But that changes evaluation from several lookups to one. If a delegate can be swapped between calls, the outcome could shift. Keeping each call in place, with only the accessor name changed, means behaviour matches call for call. Cleanup can come separately. For the same reason I leave getLifeCycleManager().isSignedIn() alone, since it already follows the target style.

There are few edge cases because nothing about the logic moves. The in-call branch still forces sound and vibration off based on isMuteSoundOnCall and its sibling setting. The conference check still tests getActiveConversation for null before calling getIsConference. The soundId == 1 branch in getSoundUri still picks the native notification URI over the packaged resource. The voicemail notification is still cancelled when isListVisible is true. The one risk is a typo that maps one old accessor to the wrong new one, for example telephony onto the config manager. Each replacement has to keep the same downstream getter: getSettingsDelegate, getImDelegate, getTelephonyDelegate, getContactResolver, getVoicemailState, getRingtoneResId, getNativeNotificationUri.

Beyond this file, every other caller of the old names needs the same treatment. That includes the settings, sound-settings and recent-detail fragments, which are being brought in line the same way. Any mocks or test doubles of JcfServiceManager that stub the old accessor names must be renamed too, or they will silently stop intercepting calls. A project-wide search for each old name should come back empty before this is done.

Tests should pin down that results are unchanged under the new accessors. With the telephony delegate reporting a call and mute-sound-on-call set, getSoundAndVibration should return sound off. The ongoing-call text should become the conference string when the active conversation is a conference. getSoundUri should return the native notification URI when the ringtone id is 1. getOngoingIcon should return the plain small icon when IM is disabled. The status text should follow the signed-in, presence, phone-only and IM-disabled branches as before. Compiling the whole project is the other key check, since a missed caller shows up there.